After the system recreates a record screen, for example on rotation or process restore, it can lose its missed-only mode. It then shows the wrong list. The mode should come from one place, so a recreated screen behaves the same as a freshly built one.

Right now the RecordFragment(Boolean missedOnly) constructor does two things. It assigns the field directly, and it also writes the value into the arguments under ARG_MISSED_ONLY. A fragment built by hand gets its mode from the field. A fragment the system recreates through the no-argument constructor never runs that assignment, so its field keeps the default. Any code that trusts the field therefore depends on how the fragment was built. I want the arguments to be the only source. So the constructor stops touching the field, and missedOnly is filled from getArguments() when the view is made. Keeping the constructor assignment and adding a fallback read would leave two paths that could disagree.

Beyond the constructor, I need to check the view-creation path. It must read the Boolean from the arguments before anything uses missedOnly. A missing argument should fall back to a sensible default. I also have to confirm nothing reads missedOnly before the view exists. A null Boolean still throws on unboxing, and the comment says so. A test should build the fragment with true and check the missed-only list. It should then recreate the fragment and check that the mode survives.